The single-file copy loop, which reports percent done and cleans up a half-written target, is written out twice: once for moving a file and once for copying one. The two copies have already drifted apart. Only one explains how the percentage is worked out, and only one clears its record of the partial file after a successful copy. I want moving and copying to share one copy behaviour: the same progress reporting, and a failed copy never leaves a partial target behind. Any future fix to the loop should then apply to both operations.

Today `moveFile` and `copyFile` each open a `FileInputStream` and a `FileOutputStream` and copy through a 1024-byte buffer. On each chunk they call `progress` with the running total times 100 divided by the size from `getTotalSize()`. Each keeps a `partialFile` variable that is set once the output stream is open, and each deletes that file in its own catch before logging. `copyFile` resets `partialFile` to null after the copy finishes. `moveFile` does not, and its try block also covers the source deletion after the copy. If anything after the copy threw there, the catch would delete a target that had been fully written. The two loops are near duplicates that have drifted, and that drift is the real problem.

I'll pull the loop into one private helper that takes the input path, the output path and the progress callback. The helper owns `partialFile`, and its try block wraps only the stream work. On failure it deletes the partial target and rethrows instead of logging. I rethrow rather than swallow because `moveFile` must not delete its source after a failed copy. With the exception propagating, control skips `File(...).delete()` and lands in `moveFile`'s existing catch, which logs as before. `copyFile`'s catch keeps its current logging too. Because cleanup now happens inside the helper, both callers lose their own `partialFile` and its delete, so neither can remove a finished target by accident.

An alternative would be to keep the two loops and just align them. That keeps two places to fix the next time, so I don't prefer it. I also considered having the helper return a success flag. A flag would make `moveFile` check it before deleting, while an exception already gives that ordering through the existing control flow.

For edge cases, an empty file makes the first `read` return -1, so the loop body never runs and there is no division by a zero size. If `FileOutputStream` itself fails to open, `partialFile` is still null and nothing is deleted, which matches current behaviour. The directory branches and the same-directory early return in `moveFile` stay as they are, because they return before reaching the helper. The percentage comment moves into the helper so it now covers both paths. I should still check that `getTotalSize()` gives the byte length for a plain file.

Tests should cover these points:
- A copy that fails partway, for example on a write error, leaves no file at the target path.
- On `moveFile`, the same failure leaves the source in place.
- A successful move leaves the target complete and the source gone.
- Progress reaches 100 for a non-empty file.
- Copying an empty file produces an empty target without error.